A batch map created in a database module comes back as a generic base map. It cannot reach the map-specific behaviour: its physical map, execution units, application, and the first-class-object finishing done after load. Maps created through the SDK, or read back from the store, should be full maps with that behaviour.

Today CMPDatabaseModule.createMap calls createChild("CMPMap", "CMPBatchMap", name) and casts the result to CMPBaseMap. That cast only works because ProxyFactory maps the "CMPMap" kind to CMPBaseMap. So every map, whether newly created or instantiated from the store, is a base-map proxy. Callers such as the test have to cast to CMPBaseMap to reach getElement, and nothing map-specific like getPhysicalMap or getApplication is available.

I am changing the ProxyFactory registration for "CMPMap" to oracle.wh.repos.impl.mapping.CMPMap. Once that is done, the CMPBaseMap cast in createMap would fail, so createMap has to cast to CMPMap instead. I am writing the fully qualified name and dropping the CMPBaseMap import. This is probably to avoid clashing with another CMPMap name in this package's imports, which still needs a look. Its return type stays WBMap. The related kinds need registering too: physical map, execution units and their usages, and diagrams.

A test should create a map, add an execution unit to its physical map, and clear the cache. It should then check that the instantiated object is a CMPMap and that its second-class objects now include the physical map, making the count 3. It should also check that the map's application name matches the module.